The favourites/loyalty list adapter is hard to read because many of its names are misspelled or say nothing. The loyalty-summary tag field is spelled "loyaty". Parameters, locals and JSON variables have names such as pc, obj, obj_new, array, name and amount_6. These hide what the values are, such as the row being recycled, a product, its variants, the last variant's MRP, or a description. I want these renamed to clear, correctly spelled names that say what they hold, as part of the wider clean-up of the adapters. Behaviour must not change at all.

The adapter works in two modes. The constructor that takes a context, an activity list and a tag stores the tag in a field spelled loyatySummaryTag. That spelling is checked against "LOYALTYSUMMARY" in getCount, getItem and getView, which decide which list backs the rows. Elsewhere the names tell the reader nothing. getView calls its recycled row pc. The JSON for one favourite is obj, its "CreatedSubJobs" array is array, and each element is obj_new. The string that ends up holding the last variant's MRP is amount_6. The "Description" value is stored in a final called name, which sits right next to favName and is easy to mix up with it.

None of this is a runtime bug. Together it makes the binding logic hard to follow. The clearest case is amount_6. It decides whether the add-to-cart button adds to the cart or leads to the online store or a quote request. The name gives no hint that it is the MRP of the last variant, or that it stays null when the variant array is empty. The existing comment has to explain that, so the comment and the name should agree.

I am renaming only and leaving logic, strings and control flow as they are. The field becomes loyaltySummaryTag, and so does the matching constructor parameter, so that this.loyaltySummaryTag = loyaltySummaryTag still assigns the field. If I renamed one and missed the other, the parameter would shadow or fail to shadow the field and the loyalty mode would quietly break. Every place that reads the field needs the new name: getCount, getItem and the branch in getView. insert's parameter becomes item. getView's second parameter becomes convertView, the usual Android name, which matches other adapters in this clean-up. The JSON locals become product, variants and variant. amount_6 becomes lastVariantMrp, which also flows into finalMrp and into the check that sets the button's text. name becomes description and is passed on to changeProdCartOrderNow.

I thought about fixing the misspelled class name LoyaltyActvities as well. That type lives in another file and is probably used elsewhere, so I'm leaving it alone. The odd spacing and the blanket exception catches stay too, because changing them would go beyond a rename.

The edge cases are the ones that already exist. With an empty variant array, lastVariantMrp stays null and the button falls back to the store or quote text, exactly as amount_6 did. A null tag still goes down the favourites branch. In loyalty mode, favouritesList and the other fields are still null. That is why the constructor comment warns that favourites paths need the other constructor. Renaming changes none of that. Since the field is private and the constructor signature keeps its types, callers should compile unchanged, though I'll check nothing reflects on the field name.

No new test is strictly needed. A compile plus the existing behaviour checks should show that nothing moved. If I add one, it should confirm three things. A loyalty-tagged adapter reports totalActivities.size() from getCount. A favourite with no variants shows "Proceed to Online Store" when it has a buy-online link. The description still reaches the cart/order call.